The transaction-info view model is very hard to work with. Its base class, its live state holders, the calls that set and read them, the Realm helpers, the logging and the request body type all use short names whose meaning is unclear. It also imports CommonUtils from a package that the neighbouring screens no longer use. I want this class to read in terms of the normal AndroidX ViewModel/LiveData, Realm extension, OkHttp and logger APIs, and to use the same service and request-factory entry points as the other screens. Loading, tab handling, date defaults and result states must behave exactly as they do now.

Today InfoTrxViewModel extends a class named `v`, holds its state in `p<...>` fields, sets values with `j(...)` and reads them with `d()`. It gets the profile through `RealmExtensionsKt.g`, reads all rows with `f`, clears rows with `h(x3.C0(dae), new RealmExtensionsKt$deleteAll$1(dae))` and builds the body as a `g0`. The names are unclear, and I can only tell what each call does from its context: the LiveData-style updates, the Realm query and delete, the encrypted request body. The neighbouring classes are already moving to `app.net.service.CommonUtils`, `ApiService`, `RAW.factory` and `com.orhanobut.logger.Logger`. This class still imports `app.network.CommonUtils` and calls `RAW.Companion`, so it is out of step with them.

My plan is a one-for-one move onto the named APIs. The class will extend `ViewModel`, the state fields become `MutableLiveData`, and every set and read goes through `setValue` and `getValue`. The profile lookup becomes `queryFirst`, the final list read becomes `queryAll`, and the body becomes an OkHttp `RequestBody` from `RAW.factory.createEncryptedBody`. `buildRequestJson` also goes through `RAW.factory`. The callback signatures take `JsonElement` rather than `d.f.c.i`. The tab titles come from `CollectionsKt.listOf`. Logging goes through `Logger.d` and `Logger.log(3, ...)`, where 3 is the debug priority the old calls already passed. The service call will be `getInfoTrx` on the service returned by `CommonUtils.getApiService()`. I still need to check that this method name and signature match the `ApiService` declaration.

The Realm writes are the one place where the shape changes. Each branch currently looks up a configuration registered for `DataTrxTmp`, falls back to the default instance, and runs a `TrxSaveAction` with mode 0 or 1. The existing comment already says both modes do the same steps. I could keep that block and only rename the types. But the extension library's `saveAll(items)` probably does that same per-class configuration lookup itself, and `deleteAll(dae)` probably does the same for the clear. I want to confirm that before relying on it. If it holds, both branches become a single call. Once nothing else uses `TrxSaveAction`, it may be removable, but I need to check for other callers. I will drop the comment about its callers.

The edge cases have to stay as they are. With no stored Profile, nothing happens and `trxList` never goes to LOADING. The tab index is captured before the request, so switching tabs mid-flight does not change how the reply is read. An index outside 0 to 6 still gives an empty command. An empty item list skips the write. SUCCESS is still posted after the rows are cleared, even if parsing produced nothing. For the detail reply, a failed call posts NOTIFY, and a successful call with a null response posts SUCCESS with null data and the "failed" message. `setValue` has to be called on the main thread. Retrofit's `enqueue` callbacks probably already arrive there, but that is worth confirming in `GetInfoCallback`.

The logging try/catch stays, so a logger failure still cannot block the request. The constructor defaults stay the same: `dd-MM-yyyy`, today as the end date, and 30 days back through `Calendar` field 5 as the start date.

A test should construct the view model and check three things. The end date is today in `dd-MM-yyyy`. The start date is 30 days earlier. `tabTitles` holds the seven titles in switch order. Through the callback it should check that a failure yields FAILED. A success should clear the old `DataTrxTmp` rows and yield SUCCESS with whatever `queryAll` returns. The detail path should cover the NOTIFY and null-response cases.